When a user opens a private chat with a logistics shop or with a driver, the chat should know the other party's name, fetched on demand and cached by their id. In the test fixtures, drivers and app users share id numbers with shops, so a cache keyed by id cannot tell shop 2 from driver 2. The test users need ids that never clash.

In the car list test, tapping the first car row (张师傅's 回程车) starts DriverInfoActivity with the extra "id" = "1". A later test opens DriverInfoActivity directly with "id" = "2" as a guest and checks that tapping tvRight sends the user to LoginActivity. Those driver ids are the same small numbers the fake server uses for logistics shops 1 and 2. The new chat behaviour resolves a partner's name from a single id and caches it in RongIM. With shared ids, a shop and a driver would overwrite each other's cached name, and a test could pass while reading the wrong entry.

I'm moving the app users in the fake server's data to 101, 102 and 103 and leaving shop ids alone, rather than prefixing or namespacing ids in the provider, because the real backend hands RongIM a plain id. In this file the tapped row should now start the activity with "101". The guest test should open "102", which is probably still 李师傅. The other tests that assert user ids (goods, sent goods, history, scan login, Screens' doc example) need the same renumbering. MainActivityTest should check that chats with shop 2 and driver 101 each cache the correct name.